Push notifications only open the order list once. After the user taps one notification, tapping any other one the app has shown, even a later one, does nothing. Every notification should open the order list when tapped, in any order and as often as needed, so no incoming message becomes a dead end.

Both places in MyFirebaseMessagingService that build a notification create the tap action with PendingIntent.getActivity. They use request code 0 and an intent to mClass with FLAG_ACTIVITY_CLEAR_TOP, so the system probably treats every notification's action as one shared pending intent. Both places also pass FLAG_ONE_SHOT, so the first tap on any notification uses up that shared intent. Every other notification still showing then points at a spent intent. I could give each notification its own request code, but the intents carry no extras and all lead to the same screen. Keeping one shared pending intent that survives a tap is the simpler fix. FLAG_UPDATE_CURRENT does that, and it would also refresh any later intent details. I am changing both places so that neither notification path keeps the one-shot behaviour, and I am rewriting the comment to describe the new behaviour.

The server log-on test already has two notifications on screen, one for order 4000102 and a general one. It should send each notification's contentIntent in turn and check, each time, that the next started activity is WorkorderListActivity. The second tap is the one that fails today.